The settings-screen delegates bind from an untyped holder and an untyped item, so each one casts blindly and a wrong item type only fails at runtime. Delegates should state the item type they handle, so the compiler catches mismatches when screens build their lists.

Today SettingsOptionEditProfileDelegate extends a non-generic SimpleDelegate and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). It then casts the holder to ViewHolder and the item to EditProfileOptionData before reading option.label. The root cause sits higher up: RecyclerViewAdapterDelegate has no type parameters, so every subclass inherits Any and RecyclerView.ViewHolder. I'm making RecyclerViewAdapterDelegate generic over item and holder types. SimpleDelegate becomes generic over the item, with its own ViewHolder as the holder type. SimpleAdapterDelegate keeps the old behaviour by fixing the types to Any and RecyclerView.ViewHolder. The other route would be to keep Any and write safer casts in each delegate, but that still leaves the checking to runtime.

This delegate then extends SimpleDelegate<EditProfileOptionData>, and its override takes ViewHolder and EditProfileOptionData. The existing casts become redundant but harmless, so I leave them for now. Every sibling delegate needs the same signature change, or it stops compiling. That includes the generic LargeSwitchSettingsOptionDelegate, whose onCreateViewHolder also narrows to ViewHolder. The open question is whether suitFor still routes the right item to this delegate. If it doesn't, the cast now happens inside the adapter manager instead of in bind. A test should render the settings list and check that the edit-profile row shows its label.